The support presenter, like the other presenters, handles server responses through Gson types and methods with unclear short names (the class `o`, methods `a` and `g`), which makes it hard to read and maintain. It should use Gson's standard public API, and its feedback behaviour must stay the same.

Today `parseResult` takes an `o`. It reads `result.a("Result").g()` and compares it to 1. On a match it shows `successReport` through `view.showError`. Otherwise it shows `serverError` through `view.showMessage`. `onSuccess(Holder, o)` sends holder code 1 into that parse. Nobody can tell from `a` and `g` which Gson call runs. The fix is to name the real API: `JsonObject`, `get("Result")` and `getAsInt()`. I am not adding a wrapper or aliases, because those would keep the indirection alive. The comparison, the branches and the odd routing of success through `showError` all stay exactly as they are.

`onSuccess` overrides `ResponseHandler`, so that interface's signature probably has to take `JsonObject` in the same step. The inbox, article, bookmark and music presenters need the same rewrite so everything compiles together. Whatever builds these results still needs a look. A missing "Result" key still fails the same way, and I'm leaving that alone. A test should pin down two cases: a result of 1 yields `successReport` via `showError`, and any other value yields `serverError` via `showMessage`.